The signed-in jobs suite only checks that the ZhaoShang hotlines dial. Nothing checks that the customer-service hotline actually places a call once the user confirms it. We want the test to cover that flow too. A broken "客服热线" entry, with the wrong number or no call at all, should be caught alongside the ZhaoShang check.

Right now the test logs in as 13900002404, opens rl_zhaoshang, taps "招商热线二" and inspects the next started activity. The customer-service row, rl_customer_service, is never exercised. Its "客服热线" item shows a confirmation with "确定", and confirming probably issues an ACTION_CALL rather than a dial intent. That needs CALL_PHONE, so under Robolectric I grant the permission on the shadow application first. Otherwise the app might take a permission-request path and never start the call. Granting it models a user who allows calls.

I'd rather extend the existing logged-in test than write a separate one, because it already pays the login cost. The name should change to cover both hotlines. After confirming, I assert that the action is Intent.ACTION_CALL and that the data string is "tel:400-000-0000". Then I go back so the ZhaoShang part starts from the same screen as before. I need imports for Manifest and RuntimeEnvironment. Whether back() lands exactly where rl_zhaoshang is clickable still needs a look when I run it.